View lookups in the products screen, and in the login, payment and categories screens, go through a separate app.di.AppIds indirection instead of the app's generated R.id resource IDs. This duplicates the ID source and can drift from the layouts. Lookups should use the standard resource IDs directly.

Right now ProductsFragment.setProgressVisibility finds the rl_progress RelativeLayout through AppIds.rl_progress. It sets it to VISIBLE when shouldShow is true and to GONE otherwise. The only reason AppIds is imported is to supply those IDs. A parallel holder for view IDs is a second source of truth next to the R class that the layouts generate. Whether its values match R.id still needs a look, but depending on it means every layout change has to be mirrored in it. The cleaner fix is to reference R.id.rl_progress directly, since com.elvolin.buyerapp.R is already imported. I don't want to add yet another wrapper.

Once that is done the AppIds import is unused and should go. The same swap has to happen in every file that uses AppIds. That means LoginActivity, PaymentFragment and CategoriesFragment, plus any others. After those, AppIds itself can probably be deleted. The visibility logic stays exactly as it is. A test should check that toggling progress shows and hides the rl_progress view in the inflated layout.